The station list shows its empty-list hint only after a load-more that comes back empty. After a first load, a sort change, a filter choice, a delete or a pull-to-refresh that returns no stations, users see a blank screen. When results arrive again, the hint stays up. The hint should always match whether the list is empty.

Right now, getStationList's success path adds tempData to mStationListResults and pushes it to mStationListAdapter. Then it branches on isRefresh. Only the non-refresh branch touches tvPWlistHint, and only when stationListRefresh.isLoading() is true and the list size is 0. Nothing ever sets the hint back to GONE in these lines. The comment says getStationList also runs without a pull gesture: first load, sort taps, filter choices, after a delete. Those paths never reach the load-more branch, so an empty result there shows no hint. And once the hint is visible, a later successful fetch leaves it showing.

I'll set the visibility right after notifyDataSetChanged, from the size of mStationListResults: VISIBLE when it is 0, GONE otherwise. I'll take the check out of the isLoading branch so it lives in one place. It then covers every entry path and no longer depends on the refresh-layout state. The refresh and load-more finishing logic stays as it is. The error or failure paths are outside this code, and whether they should touch the hint still needs a look. A test should check that an empty first load or filter result shows the hint, a non-empty result hides it, and an empty load-more still shows it.